FilterViewModel2 still declares its language dependency as LocaleProvider, in both the field and the constructor. The rest of the app's wiring is moving to LanguageProvider. The view model should take and hold the same language provider type as the other screens, so that it keeps compiling and injecting alongside them.

Right now FilterViewModel2 takes a LocaleProvider as its fourth constructor argument and keeps it in a final field confusingly named router. Other places that inject the language dependency are being moved to LanguageProvider, among them ScreenDependencies27, BroadcastingZonePresenter, ScreenLauncher, WeeklyRewardComponent and ServiceFactory2. If this view model keeps the old type, the code that builds it will no longer line up. So I change both the field type and the constructor parameter to LanguageProvider. I leave the argument order alone, so callers only need to pass the new type.

I'm not renaming the router field or parameter in this pass, even though the name is misleading. That would spread into every use site, and I want to keep this change to the type. Whatever calls methods on router inside this class needs a look, to confirm that LanguageProvider offers the same methods. The factory or DI binding that constructs FilterViewModel2 also has to supply a LanguageProvider. A test should construct the view model with a LanguageProvider and check that it initialises without errors.